Network failures in the invitation sync path currently can't be reported to callers in a way the compiler checks. When posting an invitation for a person fails with a client-side or server-side error, the sync machinery should be able to see and handle that failure explicitly. This matters so that failed invitation syncs surface properly instead of slipping through untyped. The same should hold for the other Person-based module APIs.

Right now InvitationApi overrides getLinkedItemsForPerson and getLinkedItemsFor, and both delegate to the private static postInvitation, which builds a POST HttpRequest with the session. None of these declare any checked exceptions. So the ClientException and ServerException types from the executor exception package probably can't propagate: they would have to be swallowed or wrapped at the request call site. I want them in the method signatures so the sync layer decides how to react. An override can't declare checked exceptions its parent method doesn't declare, so this depends on BelovedsModuleApi (getLinkedItems, getLinkedItemsFor, onPreSync, onPostSync, getPersonLinkedItems, getLinkedItemsForPerson) and on the ModuleApi interface declaring them too. UserModuleApi and MedicationScanApi get the same treatment, so the hierarchy stays consistent.

In this class I import both exception types and add throws ClientException, ServerException to the two overrides and to postInvitation. The request building and the Person and Invitation casts stay as they are. Wrapping the failures in a runtime exception would be the smaller edit, but it hides failures from callers. Every caller of ModuleApi methods now has to catch or declare these exceptions, and that still needs a look across the project. A test should pin down that a client or server error while posting an invitation reaches the caller as the matching exception and is not converted or lost.